The coupon, message, points, credit and purchase-history presenters type their refresh-layout parameter as an unclear class `h` and call unexplained one-letter methods `F()` and `G()`. They should use the SmartRefreshLayout public `RefreshLayout` type and its named finish-refresh and finish-load-more calls, so the code stays readable and maintainable.

Right now `loadCoupons` in CouponPresenter takes a `com.scwang.smartrefresh.layout.a.h` and calls `F()` then `G()` on it. This happens in both the success and the error paths, and only when a view is attached. The comments say these calls end both the refresh and the load-more states, but nothing in the names shows that. I'll switch the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and call `finishRefresh()` and `finishLoadmore()`, with `F` mapping to `finishRefresh` and `G` to `finishLoadmore`.

I'll keep every call in its current place and order, including the `view != null` guard. That way the only thing that changes is which names are called. The abstract `loadCoupons` in CouponContract has to take the same type, or the override won't compile. CouponPresenter2, MessagePresenter, PointListPresenter, UserInfoPresenter, MouthCardRecordPresenter and their contracts get the same treatment, with the imports updated. The callers that pass the layout in probably hold a SmartRefreshLayout, which should still satisfy the interface, but I still need to check them. A test should confirm that a refresh or load-more gesture stops spinning after both success and error.